The fragment factories are confusing. ProfileUserFragment and MyTicketsListFragment each have two static factories: a newInstance that returns BaseFragment and only delegates, and a newInstance_2 that does the real work. HelpFragment and MyTripListFragment expose only newInstance_2. Every caller uses the odd _2 name. The goal is one conventionally named newInstance(int) factory per fragment, returning the concrete type, so callers are consistent and the redundant wrappers go away.

Today MainActivity's profile, myTripsList, myTicketsList and help methods build their fragments through newInstance_2(mStackLevel). The drawer switch in BaseActivity does the same, and so do the "go to profile" paths in TicketDetailFragment, TrainDetailFragment, CarDetailFragment, TravelMainPublishPagerFragment and ResultViewPagerPage. In ProfileUserFragment and MyTicketsListFragment, newInstance(int) is a thin BaseFragment-typed wrapper around newInstance_2. The _2 suffix is unclear, and keeping two names for one thing invites drift. I could keep the wrappers and switch callers to them, but they return BaseFragment and drop the concrete type. Merging into a single newInstance that returns the concrete class keeps the stronger type, and callers that store the result in a BaseFragment still compile.

This is a pure rename. In ProfileUserFragment and MyTicketsListFragment I delete the wrapper and rename newInstance_2 to newInstance. In HelpFragment and MyTripListFragment I just rename. Then I update every call site listed above, plus the mStackLevel comment in MainActivity that mentions newInstance_2. Because newInstance_2 is gone, the compiler will catch any newInstance_2 caller I miss. I should still search the project for other references, such as other classes or reflection, and confirm no class declares both signatures. Behaviour should not change. A test should check that each factory returns its concrete class and carries the passed num in the arguments Bundle, as the existing bodies do.